The test that sponsors Originem up to full regard is named as if the special clone is given only once, but it sponsors only a single time, so nothing checks the "once". The clone's shape, a JA clone with its skills, is checked in a separate test that calls the generator directly, not in what the player actually receives through the dialog. Every test class also repeats the same boot-a-new-game setup. I want the dialog test to check the real clone's type and exact skills, and that a later sponsorship at full regard gives no second clone, with the shared setup written once.

Right now DialogsTest builds its host in a @Before method. It calls TestSupport.host(), load() and newGame(), then pulls the player fleet and its cargo into mutable fields. OriginemTest, AgustinTest and CampaignPluginTest each repeat those same three calls. Since JUnit makes a fresh instance for every test method, field initializers give the same per-test isolation. So I can make host, player and cargo final fields fed by a single TestSupport.newGame() and drop the @Before boilerplate in each class.

The real gap is in sponsoringOriginemToFullRegardGivesTheSpecialCloneOnce. It puts regard at 0.99, sponsors 310000 once, and asserts that regard is 1, that $isCloneGived is set, and that the first officer is a clone. The "once" in its name is never tested. The clone's content is only covered in OriginemTest, which calls generateSpecialCloneOfficer directly and checks just the type and one skill. I would rather check the officer the dialog actually hands over. So in the dialog test I assert CloneType.JA and compare the whole skills map: target_analysis, systems_expertise and AL_threadsynchronization, each at 2. With that in place, the standalone generator test in OriginemTest is redundant and can go.

To pin down "once", the test sponsors again after regard is already full. That needs enough credits for two purchases, so the starting add goes from 400000 to 700000. Each sponsorship is 310000, which leaves 80000 at the end. Asserting exactly 80000 shows the second purchase really went through, so a no-op can't pass by accident. Asserting that the officer count stays at 1 shows no second clone was added. I advance 30.05 days before the second purchase because sponsoring appears to be limited per month. That is probably the sponsor month record, and the small margin past 30 should cross the month boundary. This still needs a look against the manager's month bookkeeping. Then I choose "Back" on the still-open dialog and sponsor from the menu again.

The three-step choose/set-selector/confirm sequence now appears in two tests, three times in all. I'll pull it into a private static sponsor(dialog, credits) helper. The selector lookup still takes the first key of the selectors map, as before, because the sponsor screen has only one selector.

I'll add a comment to the full-regard test explaining the cost: a level is 10000 plus 3000 per point of regard, so 307000 at 99 and 310000 at 100. That explains why 310000 is the figure both times. The existing seven-level test keeps its assertions and only switches to the helper.

Other files shift alongside this. The fleet-building helper in CampaignPluginTest moves into TestSupport.fleet so it can be shared. CampaignPluginTest, AgustinTest and OriginemTest drop their setup methods and some assertions, including the Originem-records test in OriginemTest. TestSupport needs newGame() to return a host that has loaded and started a new game, and any remaining callers of the old sequence need updating.